Every custom-function message class that carries a "Value" object, such as the alarm output read reply, declares its own Value field, getter and setter. This is duplicated and easy to get wrong. The shared request/reply base should own the Value field once, typed per message, so each message class only describes its payload.

Today Ke224cAlarmOutput extends the untyped Ke224cDevRequest and repeats a private ValueBean field annotated with @JSONField(name = "Value"), plus getValue and setValue. Ke224cDevAbilityLevel and Ke224cAlarmOutputSetting repeat the same block. The base already holds Operation, Request_Type and Result, and both directions of the protocol carry "Value", so that field belongs there too. I'm making Ke224cDevRequest generic in V and moving the annotated Value field and its accessors up. Then Ke224cAlarmOutput just extends Ke224cDevRequest<Ke224cAlarmOutput.ValueBean> and keeps its nested ValueBean and ChannelsBean. I'm not declaring the field as Object and casting, because that would drop the typed getter callers rely on and would probably leave fastjson without a concrete type to bind.

The other concrete subclasses need type arguments. Ke224cReqDevAbilityLevel has no payload, so it takes Object. Its value stays null, and whether a null Value shows up in toBytes() depends on fastjson's null handling, which I still need to check. Fastjson should resolve V from the subclass's generic superclass when it parses, but I want a test that parses {"Result":1,"Value":{"Channels":[{"Channel":0,"Enable":2}]}} into Ke224cAlarmOutput and gets a real ValueBean back, not a JSONObject. A second test should confirm that toBytes() on a setting still emits "Value".